On the red envelope record screen, if loading the next page fails (for example with no network), the page that could not be loaded gets skipped. A later pull-up loads the page after it, so records go missing. The next pull after a failure should ask again for the page that failed.

Right now onLoadMore raises page before it posts the request 500 ms later. The failure handler only cancels mDialog and leaves page as it is. After one failed load-more, page still points at the page that never arrived, and the next pull increments it past that page. So the list jumps from the first ten rows to the third page. The fix that fits is to undo the increment where the failure is handled: lower page there, but only when page is above 1, so the first page is never pushed to zero or below. I could move the increment into the success path instead, but onLoadMore and the request code both read page as it stands, so lowering it on failure is the smaller change. I'll also update the comment on onLoadMore to say that the failure handler lowers page again. A test should load ten rows, stop the backend, pull, restore the network, pull again, and expect exactly 20 rows.